The Room query callables, including TabEntityQuery, rely on a project-local `dbutil` package (`CursorQuery`, `CursorUtil`) for running queries and resolving columns. We want them to use Room's own query and cursor helpers instead, so these data-access classes follow the Room library directly.

Right now TabEntityQuery runs its RoomSQLiteQuery through `CursorQuery.query(database, query, false)` and looks up columns such as "tabEntityEntryId" and "tabSeq" with `CursorUtil.getColumnIndexOrThrow`. Both come from the `dbutil` package. Room already ships equivalents in `androidx.room.util`. So I'll switch the import to `DBUtil` and `CursorUtil` there and call `DBUtil.query(database, query, false, null)`. The trailing null is the cancellation signal. This callable has none, which keeps behaviour the same. The column lookups keep their names and their throw-on-missing semantics. The try block and the cursor handling stay as they are.

The same swap has to happen across the sibling callables: BannerEntityQuery, ContentEntityQuery, ContentEntryViewQuery and TabEntryListQuery. The Kotlin callers use the top-level `query` and `getColumnIndex`/`getColumnIndexOrThrow` functions instead. Once nothing imports `dbutil`, that package can probably go, but I still need to check the other callers. A test should pin down that a tab row still maps into a TabEntity and that a missing column still throws.